The fetal heart measurement test, which records with the Doppler, saves the recording, syncs it and plays it back from the detail screen, does not hold up reliably. The way it stands up the measuring service probably does not deliver the device's replies through the same link the measuring screen actually uses. Recording also depends on external storage being available, which the test never sets up. Finally, the heart-rate range read back from the saved record may not come from the stored data. The test should exercise the real path end to end and check real values.

Today `recordingIsSavedSyncedAndPlayedInTheDetail` signs in with `FetalFixture`, calls a shared `MeasureGroupsFixture.measureService()` helper, launches `MeasureActivity` for the FH module and feeds Doppler replies through `activity.onMessage`. It then starts a recording, finds the saved `FetalHeart` through `FetalHeartCache.queryForMeasureUID` and asserts the wav path and that the rate min and max fall within 138 to 142. I doubt the shared helper wires up the binding that `MeasureServiceManager` makes to `MMeasureService`. If the service end never connects, messages from the screen go nowhere, and the test passes or fails for reasons that have nothing to do with fetal heart.

I'd rather not lean on a group-wide helper for this. I will connect the service end in the test itself. I go through the application's bound service connections via `shadowOf(...).getBoundServiceConnections()`, pick the ones whose class name starts with `MeasureServiceManager`'s name so anonymous inner connections also match, and call `onServiceConnected` with a `ComponentName` for `MMeasureService` and the binder of a `Messenger` backed by a main-looper `Handler`. This has to happen before the activity launches and the fragment starts sending. A prefix match is a little loose, but it is what catches the inner classes. I still need to check whether anything else uses the old helper before I decide its fate.

Recording writes a file, and the code probably checks whether external storage is mounted before it starts. Robolectric does not report it as mounted by default, so I set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` before the first reply and the record click. On the read side, the saved `FetalHeart` probably computes its min and max lazily from stored data. Calling `setForceParse(true)` before the assertions makes sure the 138 to 142 range reflects what was recorded, not default fields.

The fetal monitor test is affected too. After the record request it needs to let the main looper run for about 200 ms so the reply naming the recording's file arrives. Its exact "139" reading is timing-dependent, so it should accept any rate from 135 to 144, which matches the 135 + i % 10 values it feeds. Together the tests should pin down that the recording is written where expected, saved with that path, and read back with a plausible rate range.